In TextGateAdapter, the field that decides each row's alternating background is named `coo`. The name says nothing about what the field holds. It should get a name that describes its role, so the striping logic in onBindViewHolder reads clearly and is easier to maintain. Visible behaviour should stay exactly as it is.

Right now onBindViewHolder sets the field `coo` to position % 2. When it is 0, the row's tvGate gets "#F1F2F6", otherwise "#DBDBDB". The nearby comment explains the striping, but the name `coo` is unclear, and a reader has to trace it back to see that it is just the parity picking one of two colours. I'm renaming it to `colorIndex` and updating both uses in onBindViewHolder. That is the smallest change that makes the intent obvious.

The code also suggests a larger cleanup. The value is only used inside the bind call, so it could become a local variable, or the field could be dropped and the parity checked inline. I'm not doing that here, so the change stays a pure rename. I still need to check that nothing else in the adapter reads the field. A test should confirm that even positions still get "#F1F2F6", odd ones still get "#DBDBDB", and position 3 in particular gets "#DBDBDB".